Unzipping an archive through the file utilities has two problems. First, if extraction fails partway with an IOException, the archive is still deleted, so the source data is lost and a retry is impossible. The caller also has no way to tell that extraction failed. Second, the zip file and the per-entry streams are not closed when an error occurs, so handles leak. I want a failed extraction to keep the archive and to tell the caller it failed. Streams should be released on every path.

Right now `unzip` opens a `ZipFile` and, for each entry, a `BufferedOutputStream` and a `BufferedInputStream`. It closes them by hand only at the end of the normal path. If `read` or `write` throws, the catch prints the stack trace and control falls through to `delete(zipFile)`. A comment even notes that the archive is deleted on failure. The method is void, so callers cannot react. I'll open the `ZipFile` and both streams in try-with-resources so they close however the loop exits. I'll make the catch return false before the delete, so the archive is removed and true is returned only after a clean run. A boolean return is the smallest way to signal failure without forcing every caller to handle a checked exception. Existing callers that ignore the result still compile, but each probably needs a look to decide whether it should now act on false.

While I'm in the file, `delete` has a bug too. When a directory has no children, or `listFiles` returns null, it deletes the directory but then goes on to `files.length` in the loop. With null that throws. With an empty array it just does nothing, but there is no reason to continue, so I'll return right after deleting.

Entries skipped by `isInsideDir` still count as success. Tests should check three things. A corrupt or truncated archive returns false and the archive file still exists. A valid archive returns true and the archive is gone. Deleting an empty directory does not throw.